The Book of Dragons species pages don't reflect the server's configured dragon stats. If a server admin changes a dragon's max health in the damages config, players still see the old numbers in the book, or whatever their own client config says. The book should show the values the server actually uses, and it should pick up changes when the server reloads that config, without players restarting or editing their own files. This matters on multiplayer servers, where the book is the player's reference for how tough each dragon is.

Today the book's index page is drawn from its picture because no page ships a JSON scene, and the existing test asserts that BookPages.get("index") is null and that the first frame draws "index" then "credits". Species pages draw their stat icons from whatever config the client holds. On a dedicated server the client's copy of the damages config is probably just its own local defaults, so a server-side change to something like nightFuryMaxHealth never reaches the screen. The values live on the server, and nothing carries them to the client.

What I want is for the server to push the book-relevant values to every player, both on login and whenever the damages config reloads. Hooking the config reload event fits, because ConfigTracker.reloadConfig already fires when the file changes. I'll put this in a small sync class in the config package. It should expose the damages file name as a constant so both the sending code and the test refer to the same file and don't hardcode a string. Having the client read the server's config directly isn't possible on a remote server. Making the whole damages config a synced config type would change the config's semantics more broadly than the book needs.

Edge cases. The reload filter has to match only the damages config so other config reloads don't spam packets. Players who join after a reload still need the current values, so login has to send as well. Singleplayer shares the JVM, so it would look correct even without the sync. That is why the test should go through the real reload path and a world tick rather than just reading ModConfigs. The species page then needs to read the synced values rather than local config. I'll also reword the comment in the first test: the index still has no scene, but species pages draw their picture from a scene.

Besides the sync class and its payload registration, the page renderer has to consume the received values. The client probably needs a default to fall back on before any packet arrives. I should check how the species page currently computes its heart count so the icons come out as one per 2 health.

The test boots a world and sets nightFuryMaxHealth to 30.0. It reloads the damages config found through net.neoforged.fml.config.ModConfigs by its file name, then ticks once. Next it opens the book and presses the right arrow (key 262) to reach page 1, the Night Fury page. It renders with a GuiGraphics subclass that records sprite paths from the sprite blit overload, and it asserts that exactly 15 "regeneration" icons appear. Afterwards it restores the value to 80.0 so later tests sharing the config see the usual value.